During registration, a user who enters a valid TAN cannot move on. The TAN verification result comes back but only updates the submit state, so the flow stalls on the personal-details screen. On the other-user screen, a valid TAN also does not enable the validate button. In addition, the HUF, society/trust-type and chartered-accountant branches put the wrong register type and PAN into the arguments for the next screen. A valid TAN should lead to the next registration step, and every branch should pass on the register type and PAN the user actually entered.

Right now the fragment observes four results. caResult and companyResult go through handleResponse and drive navigation. designationResult fills the relation data. tdsResult only calls refreshFormState. So a successful TAN lookup never triggers a transition. RegistrationFragmentObserver already has a branch that builds the next screen's bundle from a TDS response: it puts bundle_tds_response, the register type, the PAN and the pan type. The cleanest fix is to send tdsResult through that observer with the index that selects this branch, then still call refreshFormState. I need to check that index 3 really reaches the branch that uses response4 and fragment4. I prefer this to writing a new navigation path inside the fragment, because that observer already builds this bundle and adding another path would duplicate that logic.

That observer branch and this fragment's own bundle-building when/else both read binding.fifthValue for the register type and binding.fourthValue for the PAN. In the HUF, registered society/trust and local authority, and chartered-accountant cases, those are probably not the fields this screen fills in. binding.thirdValue and binding.firstValue probably hold the register type and PAN. I'll switch every read to those fields so all paths agree. I'll also confirm the layout binds the inputs to thirdValue and firstValue. The CA branch only passes the register type, and that stays as it is.

In RegisterAsOtherFragment, the validate button reads withdrawRequested. Today only withdrawFlagW and withdrawFlagX are set when the TAN is 10 characters, so I'll set withdrawRequested to match withdrawFlagW. A test should enter a valid TAN, check that the button becomes enabled, return a TDS response, and check that the next fragment's arguments hold the response, the entered register type and PAN, and the pan type. Separate tests should do the same for the HUF and CA bundles.